When a municipality's username type is MAIL, the username field on the login screen is not set up as an email field. Users should get a text keyboard suited to email addresses, so entering their username is easy and behaves as expected.

In LoginActivity, the username field's input type depends on the municipality's getTipoNombreUsuario(). For MAIL the code sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, and a variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as no class. The keyboard then probably comes up wrong or not at all, and the email hint is lost. The phone and TEXTO branches already pass a class constant, so only the MAIL branch is broken.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the standard combination. I am not changing the hint, and the other branches stay as they are. A test could select a municipality whose type is MAIL and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down both the class bits and the variation.